In the code-sending step of the phone binding screen, the variable that holds the phone number is named `isNew`, which reads like a boolean flag. It is actually a phone number string, empty for the change flow. The name should say what the value is. A comment opener that only says "Worked:" should also be tidied. Behaviour must not change.

Right now `isNew` starts as an empty string. When `isBind` is true it is set to the trimmed text of `bindPhoneEtPhone`, and then it is passed to `LeJiaoApiHelper.sendPhoneCode`. The comment above it already explains that the change flow passes an empty string and the new-binding flow passes the typed number. A reader who sees `isNew` expects a true/false answer and then has to check that it is really the number sent for the code. I will rename it to `codePhone`, the phone number the code goes to. I will keep the empty-string default and the single call site, because the server call depends on that empty value in the change flow.

I am leaving the countdown alone. That covers `timeCount` going from 60, the shared static counter, and the re-enable at 0. I only drop "Worked:" from the comment, since the `isSuccess` branch already makes that clear. The same kind of unclear-name cleanup is happening in the other activities. A test would only need to confirm that `sendPhoneCode` still gets an empty string when `isBind` is false and the trimmed input when it is true.